The room callback interfaces in app.room.callback have inconsistent names. NewUserGuideCallback, ImTokenCallback and NewSongCallback should follow a single naming scheme, and every ChatRoomService method and caller should use the renamed types. The goal is code that is easier to read and search, with no change in behaviour.

KtvSongFragment's loadGuide calls ChatRoomService.Companion.getInstance().selectUserRoomGuide(1, …) with an anonymous NewUserGuideCallback. That interface is being renamed to NewUserGuideCallbackListener. ChatRoomService.selectUserRoomGuide will take the new type, so this fragment has to import the new name and instantiate it in its anonymous class, or it won't compile. The single method, onNewUserGuide(NewUserGuideEntity), keeps its signature, so the override body stays as it is. The sibling renames of ImTokenCallback and NewSongCallback to ImTokenListener and NewSongListener don't touch this file.

I'm doing a plain rename rather than keeping a typealias or a deprecated old interface. A full rename keeps a single name and is simpler. The cost is that every implementer has to be updated, including AwardDialog, TaskFinishView, RoomGuideListener, TaskGuideCallback and the other users, and I should search for any remaining references. There is no behaviour to test beyond the project compiling and the guide flow working as before.